Several test support classes each tear down app state between tests with their own hand-copied list: close the main, additional and message-queue databases, then clear the tech-properties cache and the POS app-configs map. The copies have already drifted, and one of them omits the cache clears. Teardown should come from one shared reset so every suite starts from the same clean state.

Today closeDatabases in DataTestSupport calls DatabaseManager.closeDatabaseConnection, AdditionalDatabaseManager.closeAdditionalDatabaseConnection and MessageQueueDatabaseManager.closeAdditionalDatabaseConnection, then RestoAppCache.clearTechPropertiesCache and POSAppConfigsUtil.clearPosAppConfigsMap. CloudActivationTest, CardReaderTestSupport and PrintTestSupport repeat the same five calls. MessageQueueDatabaseManagerTest only closes the three databases. Any new static cache has to be added in every copy by hand, and missing one lets state leak from one test class into the next. I'll route all of them through one static reset in the andservice test package, ServiceTestSupport.resetAppState, which these callers can all import.

I'm keeping closeDatabases as a thin wrapper rather than inlining the call at each site. Its callers stay as they are, and suite-specific extras still fit: PrintTestSupport keeps clearing POSOrderConfigUtil after the shared reset. The shared reset has to cover everything the old bodies did, at least the three closes and the two cache clears, so no suite loses a step.

The MessageQueueDatabaseManagerTest suite gains the cache clears, which should do no harm. Imports that are no longer used should be trimmed. The existing suites then serve as the check: each should pass run on its own and run together.